Canvas rendering goes wrong when a path is drawn through the layer or composite route, for example with a shadow or a non-default composite operation. The layer size is taken from the path builder's current path, not from the path actually being drawn. The clip rectangle used when compositing can also reach past the page bitmap. Drawing should use the real path's extent and stay inside the bitmap.

When needsLayer() is true, the draw method sizes its temporary layer with getPathBounds(). That method always reads _pathBuilder.getPath(), yet the same method then renders _path into that rectangle with renderPathToBitmap. If the two differ, the layer is sized and placed for the wrong geometry and the shape is cut off or misplaced. It can happen when _path has been built or transformed separately, for example for clip or fill operations. I plan to keep the public getPathBounds() as is, delegating to a private overload that takes a GraphicsPath, and call the overload with _path. I am not changing the public signature, because outside callers probably rely on the builder-based behaviour. The inflate-by-one step and the floor/ceil logic in the bounds stay as they are. CanvasDevice has the same problem in drawPath with getPathRect(), so it gets the matching overload there.

In the compositing step, outSided is either the full bitmap rectangle or the rounded clip bounds. A clip extending past the page therefore yields coordinates outside the bitmap when pixels are read or written. Intersecting outSided with the bitmap rectangle before computing the overlap with inSided keeps the later empty and no-overlap checks meaningful. CanvasDevice's equivalent rect needs the same treatment. Tests should draw a shadowed path and check the rendered extent. They should also use a clip larger than the canvas and check that no out-of-range access happens.